The achievement list updates its data from a background thread. When the server replies to request 39 or 40, or when cached achievements load, items get appended before the list is told about them. The adapter can see a changed count it was never notified of. All changes to the list's data should happen on the UI thread, together with the refresh.

In onServerEvent, for types 39 and 40, the code sets hasMore and appends evt.data to achievements on whatever thread delivers the event. Only then does it post RechargeHistoryLoadedRunnable to the UI thread. In the gap, the ListView can lay out or ask getCount and find more rows than it was notified of. LocalAchievementLoader does the same from its own Thread: it adds AchievementCache.achievements to list.achievements off the UI thread. The cache loading itself can stay in the background, since it is the slow part.

I'll move the addAll, and in onServerEvent the hasMore assignment, into one runOnUiThread lambda in both places, and run RechargeHistoryLoadedRunnable directly inside it. That way the mutation and the refresh happen in one UI-thread step. I capture the items list in a local variable first. The failure path already posts ShowSettingsErrorRunnable and needs no change. A test should hold the server reply, deliver type 39 on the UI thread while the list is being measured, and assert that the adapter count ends up at 3 + 1.